View lookups in NoticeActivity's initView, and the matching setup code in other screens and adapters, carry explicit casts on findViewById that the compiler can infer. They clutter the code and draw redundant-cast lint warnings. Drop them wherever the field type already fixes the view type.

In initView, NoticeActivity assigns mHomeBg, mHomeTab, mIvBack, mTvPageTitle, mTvEdit and mRvHistory through explicit casts to ImageView, LinearLayout, TextView and RecyclerView. findViewById is generic, so the assignment target already sets the type, and the casts add nothing. Removing them keeps behaviour the same: a layout mismatch still throws ClassCastException at the assignment. The status bar handling and the title bar padding stay as they are.

I leave the SmartRefreshLayout cast on mSrlHistory alone for now. The other screens keep their AppCompatButton and WebView casts too. That keeps this pass to the plain framework and RecyclerView types and limits the edit to the lines where I'm sure the type is inferred. The same cleanup goes into CollectActivity, NoticeDetailActivity, VodIntroBinder and the TypeHomeFragment adapter, including holder.getView. No new test is needed. A build with no new warnings, plus opening the notice screen once, should confirm the views still bind.